The classroom adapter still builds its list dividers with the old line item decoration from the shared views library. That library now offers the divider as `DividerDecoration`, so the adapter needs to move to it, along with the other adapters that draw the same dividers. The classroom screen must keep looking exactly as it does now: the filter groups get a divider inset by 16 dp, and the chat message list gets a full-width divider, both in the same colour and thickness.

Right now the classroom adapter attaches a `LineItemDecoration` in two view holders. The filter-group list uses a vertical `RecyclerViewNoBugLinearLayoutManager` and passes `ColorUtils.dpToPx(16)`, then 0, then `R.color.tran2_line_color`, then a width of 1. The home chat message list uses a plain vertical `LinearLayoutManager` built from the item view's context, and passes 0, 0, the same colour and 1. The shared library exposes this divider as `DividerDecoration`, so every call site has to follow the new name or the module will not build.

I am only changing the class name: the import, the type of the chat list's decoration variable and the two constructor calls. I am not touching the layout managers, contexts or arguments. I am assuming `DividerDecoration` takes the same parameters in the same order as the old class, and I still need to check that against the library class. If the order of the inset or thickness arguments changed, the build would still pass but the dividers would be drawn wrong. The integral adapter names the class by its fully qualified name, so that reference moves as well. I should also search for any other place that still uses the old name.

Both decorations are added when the holder is set up, not during binding, so recycling should not stack extra dividers. A quick check should confirm three things: the filter groups still show a divider inset by 16 dp on the left, the chat list still shows a full-width divider, and both still use the `tran2_line_color` colour at thickness 1.